The reminder-loading and postpone code is hard to read because its local variables have throwaway names: `i` for each reminder, `cal` and `myDate` for tomorrow's date, `f`, `it`, `timeInMilis`, `fTomorrow` and others. Anyone tracing why a reminder lands in a list has to decode these names first. Rename them to say what they hold. The filtering and postponing behaviour must stay exactly as it is.

In the upcoming-reminders job, `cal` is a Calendar that has been moved forward one day. `myDate` is that day's time, which is tomorrow. The loop variable `i` is each reminder that is not yet done. The job keeps a reminder only if its parsed date and time lie after the current time and its date string matches neither tomorrow nor today once both are formatted with `ReminderUtils.dateFormat`. Nothing in the names says any of this. So I rename `cal` to `calendar`, `myDate` to `tomorrow` and `i` to `reminder`. I also update the comment that mentions `i.date` so it stays accurate. The non-null assertion on a failed parse stays, as do the nested inequality checks and the text-based date comparison. This is not the place to fix those.

The same loop-variable pattern appears in the today and overdue loaders, and the postpone listeners use `f`, `it`, `whichLabel`, `timeInMilis`, `updateReminder`, `fTomorrow` and a Calendar misleadingly named `tomorrowDate`. I rename those together so the naming is consistent. Keeping `i` elsewhere would undercut the point. Log messages and the string passed to the null check stay unchanged. No test should see a change in which reminders are selected or in the postponed times. A test should still confirm that reminders dated today or tomorrow are excluded from the upcoming list and that future ones are kept.